In PostMeQuestionActivity, two network requests crash the app when they fail without a response body, for example on a timeout or with no connection. A failed request should never crash the screen. Failures with no body should be handled quietly instead.

Both onFailure callbacks in PostMeQuestionActivity build a String from responseBody with "UTF-8" and then log it through PrintLog.error. The async HTTP client probably passes a null responseBody when no server response arrived, as with connection errors or timeouts. The String constructor then throws a NullPointerException. The try block is there for the encoding exception and probably does not catch that, so the app crashes.

The smallest fix is a guard at the top of each onFailure that returns early when responseBody is null. That leaves the existing decode-and-log path unchanged for real error bodies. I could instead wrap the decode in a ternary or catch the NPE, but an early return is clearer and matches the intent. Both handlers need the same guard. With the early return, a null-body failure logs nothing at all. A test should simulate onFailure with a null body and assert there is no crash, and also check that a non-null body is still decoded and logged.